Tapping the favourite menu item on the details screen starts a background task, but the thread it runs on never goes away and keeps lingering after the work is finished. Each tap adds another idle thread. Each task should leave nothing running once it completes.

Today onOptionsItemSelected in DetailsActivity handles FAVOURITE by calling Executors.newSingleThreadExecutor() inline and submitting a DispatchRunnable with code 14 and the viewModel. The executor is never kept or shut down, so its worker thread stays alive after the runnable finishes. Each tap creates a new executor and leaves one more idle thread. I'll keep the executor in a local variable, submit the runnable, and then call shutdown(). Shutdown still lets the submitted task run to completion while refusing new work, so the worker exits once it is done. Keeping a long-lived shared executor would also fix the leak, but it would need lifecycle handling. The smaller fix keeps the existing one-executor-per-call pattern.

The same inline pattern appears in FavNewsFragment, FavNewsController and HomeNewsObserver (which uses a scheduled executor), and they get the identical fix. A test should check that after an update is handled, no new "pool-" thread is still alive.